The HUD that shows the current call can crash mid-frame. This happens when the connection thread clears the active call between the text check and the box-colour check, because the drawing code reads the shared call state more than once. The HUD should draw each frame from one consistent view of the call.

Right now `textoLigacao()` reads `Conexao.linha` on its own, and the render code reads `Conexao.linha` again later to pick the box colour from its "estado" field. The connection thread can set `linha` to null when the connection drops. If that happens after `textoLigacao` has returned text but before the colour is chosen, the second read is null and `get("estado")` throws while the HUD is being drawn. The check and the use are separate reads of a field that another thread writes.

The fix is to read `Conexao.linha` once into a local at the start of that HUD block, pass it into `textoLigacao`, and use the same local for the FILA colour test. A lock is not needed here, because each frame only needs a snapshot to stay consistent. Other callers of `textoLigacao` still need a look, since its signature now takes the object. The null-returns-null path stays. A test should clear `linha` between those two reads and check that nothing throws.